RjServiceAdmin and its sibling service classes take request messages as the protobuf type `com.google.protobuf.s0_2`. That name is unclear and probably does not match any public type in the protobuf runtime, so these classes are hard to read and may not build against the standard library. The request helpers should accept ordinary protobuf messages through the library's public API. Any generated request message should then pass straight through.

Today `requestBoolean`, `requestInt`, `requestString` and `requestVoid` in RjServiceAdmin each take an `s0_2`. Each hands it to `RjBase.messageToAnyBytes` and then forwards the bytes to the matching native call. The same pattern appears in RjLog, RjICM, RjPushSender, RjUtil, RjCore and RjAdmin. Several of those also catch an equally unclear `c0_2` where `InvalidProtocolBufferException` is obviously meant; this file already imports that exception. Callers pass built generated messages such as `RequestActionAckMessage`. What the helpers really need is the base message interface. I am choosing `MessageLite` over `Message` or `GeneratedMessageLite`. It is the widest type that every generated message implements, lite or full, so no caller has to change and the helpers don't bind to one runtime flavour.

The four bodies stay identical; only the parameter type and the import change. I still need to check that `RjBase.messageToAnyBytes` accepts a `MessageLite`, and probably retype it too. I also need to look at any subclass that overrides these protected methods, since an override with the old type would stop matching. A test should compile these classes against the stock protobuf artifact. It should also confirm that a request such as the action-ack message reaches the native layer as the same Any-wrapped bytes as before.